Animation durations are exposed under two names: callers ask actors through getAnimationDuration, but subclasses customise computeAnimationDuration. That split makes it unclear which method to override. There should be one overridable getAnimationDuration, so that the cat's walk and run stop timings come through the name callers already use.

Right now SpineLandscapeActor defines an open computeAnimationDuration that returns 0.0f. HumanActor adds an open getAnimationDuration that only forwards to it, and its computeDuration also falls back to computeAnimationDuration when speed is zero or below. CatActor overrides computeAnimationDuration to handle "walk/stop" and the run stop case through getStopSpeed, with cutoffs of 0.75 and 0.3. Having two entry points means a subclass that overrides the wrong one is silently skipped by some callers. I am folding both into one open getAnimationDuration on SpineLandscapeActor and dropping HumanActor's forwarding wrapper. I am keeping the name callers use rather than the name overriders use, so outside call sites stay as they are.

CatActor's override and its super call need the new name. Any other subclass that overrides computeAnimationDuration, and any remaining caller of it, still needs a look. I am also tidying a few nearby names in the same pass. A test should check that getAnimationDuration on a cat returns the stop-based durations for the walk and run stop animations, and falls through to the base for other names.